The collection list screen requests its data from a backend address hard-coded in the request string. Other screens each embed their own copy, and the copies point at two different hosts. Every request should use one configurable base address, so that changing servers means editing one place.

Right now `CollectionCenterActivity.getData` builds the `queryMechanicCollectList` URL with `MessageFormat.format`, using a pattern that starts with a literal host. That host differs from the one used by `DailyFragment`, `OrderFragment`, `MyInvoiceActivity` and several others. So the app talks to two backends at once, and a server move means hunting down every string. I'll import `UrlString` from the utils package and prefix the path with its `DOMIAN` constant. That constant probably already serves this purpose, and I use it rather than adding a per-screen base. The name looks misspelled, but renaming it would touch every caller, so I leave it as is.

Since the constant is concatenated into the `MessageFormat` pattern, it must contain no braces or single quotes. It must also end with a slash, because the path starts without one. I still need to check both.

The other hard-coded screens change the same way, including the image URL in `ServiceInfoActivity`. A test should confirm that the formatted URL equals the base plus the action path with `memberId`, `currentPage`, `pageSize` 20 and an empty `maintenanceId`.